The home-screen product list has two problems. Label tags from a previous item stay visible on recycled rows: a row with no label, or with a single label, can still show the second or third tag of whatever product used that row before. Separately, a product whose purchase limit (XGSL) is empty crashes the list when the add-to-cart button is drawn or tapped. Rows should show only their own tags, and products without a limit should work normally.

In the adapter's convert, PRODUCTLabel drives three tag views, tv_tjh, tv_tjf and tv_tjs. When the label is empty, only tv_tjh and tv_tjf are hidden. When the label has no comma, tv_tjh is shown with the text, but the other two are never touched. Because BaseQuickAdapter reuses view holders, those untouched views keep whatever visibility the last bound item gave them. I'll make every branch set the visibility of all three views explicitly, so no row relies on its previous state. The comma branch already handles its own parts, so only the empty branch and the single-label branch need changes.

The add-button icon code treats the string "-1" as "no limit". Any other value goes straight into item.XGSL.toInt(), which throws NumberFormatException when XGSL is empty. I'll put a TextUtils.isEmpty check in front of the comparison so an empty limit gets the normal add icon, the same as "-1". The same comparison appears in ConvertClickListener's onClick, so it needs the same check and the TextUtils import there. CARTPRONUM.toInt() is left as it is.

A test should bind a three-tag item, then a single-tag item, then an empty-label item to the same holder, and check that tv_tjf and tv_tjs end up hidden. It should also bind an item with an empty XGSL without crashing.